On the work and company info registration screen, tapping the backdrop of the photo chooser closes the whole screen, so the user loses everything they entered. It should only dismiss the chooser. Also, a failed upload should not leave an earlier upload result in place.

In the click handler, the `R.id.layout_bottom_choose` case hides the chooser and then calls `finish()`. A tap outside the photo options therefore ends the registration step. Users treat a backdrop tap as "cancel", not "leave", so `finish()` has to go and the chooser should simply be set to GONE. The other cases stay as they are. That includes the one that calls `DemoApplication.clearActivityList()`, which probably owns the real exit path.

The upload callback also has a gap. When `jsonStr` equals "fail", it shows the toast, hides `loading` and returns, but `uploadRes` still holds whatever an earlier successful upload left there. Later code that reads `uploadRes` probably treats that stale value as the current photo. I'll set `uploadRes` to null before the early return so a failed attempt reads as "no upload". Code that reads `uploadRes` still needs a look to confirm it handles null. Tests should check that a backdrop tap keeps the activity alive with the chooser hidden, and that after a success followed by a failure `uploadRes` is null.